The password screen's binding class does not line up with the androidx data binding library it is built on. Its constructors take an unclear type named c_2, it calls unclear members I and K, and it overrides methods named D, F, J and N, one of which takes a BaseViewModel. Because none of these match the library's ViewDataBinding contract, the class cannot serve as a real binding for the layout. The password binding should build against the standard library API and keep its current behaviour. The profile, search and login bindings need the same treatment.

Today the password binding takes a c_2 binding component. It fills its view slots through ViewDataBinding.I with a size of 5 and the sViewsWithIds map, then casts the slots into the base constructor. It sets the pending flag to 1 under the lock and calls K. It overrides D to clear the flags, F to report whether any flags are set, J(int, int, Object) to always return false, and N(BaseViewModel) to always return true. The trouble is that these names and signatures are not the ones ViewDataBinding declares, so the overrides don't fit the abstract methods the base class expects.

My fix is to write the class against the library's real names. The constructors will take androidx.databinding.DataBindingComponent and fill slots with mapBindings(bindingComponent, root, 5, null, sViewsWithIds). The null is there because this layout has no include slots. After setting the dirty flag it calls requestRebind. D, F, J and N become executeBindings, hasPendingBindings, onFieldChange and setVariable. I have to match the library's parameter order exactly. For onFieldChange that means the Object moves between the two ints. setVariable takes a variable id and an Object, which leaves the BaseViewModel import unused, so it goes. invalidateAll also has to be overridden, because the base class declares it. The bodies otherwise keep their behaviour: no field is observed and no expression is evaluated. I considered a thin adapter that keeps the old names, but that would only carry the mismatch forward. The profile, search and login bindings get the same rename with their own slot counts (4, 7 and 6).

A test should inflate the password layout and check a few things. hasPendingBindings must be true right after construction and false after executeBindings. setVariable must return true for any id. onFieldChange must return false. Every slot must cast to its declared view type, because the slot order in sViewsWithIds (the button is slot 4 but passed first) is easy to get wrong.